The energy donation test only checks that the page text loads and takes a screenshot. It never checks that the donation screen, shown over the dashboard, draws its own background, or that its web view gets real space. It also misses labels, reachable controls and on-screen content. Layout regressions on this screen could slip through unnoticed, so the test should catch them.

Right now the test in EnergyDonationTest reads the donation page URL and asserts that "Madame Alice Martin" and the contract line are in it. Then it saves the "energy-donation" screenshot. Nothing checks the screen itself. The donation fragment sits on top of the dashboard, so if its root view were transparent, the dashboard would show through. A web view that measured zero would also give an empty page, and the text check would still pass. I want the same checks I'm adding to the loyalty club test, so the two web-view screens are held to one standard.

I get the view of the "EnergyDonationFragment" through OtherRuns.fragment and the web view through OtherRuns.webView. I assert that run.opaque holds for the donation view. Robolectric's web view keeps no frame of its own, so I check that its measured width and height are both above zero instead of checking a drawn area. I also assert that run.unworded, run.unreachable and run.unseen each return an empty list. Comparing against an empty list means a failure names the offending views. That needs assertEquals imported next to assertTrue.